Some of the win-check methods on the board class crash with an array index out-of-bounds error instead of returning true or false. When a cell near the right end of a row holds the player's value, the check looks at cells past the end of that row. This affects hasWinningLine, hasWinningDiagonal and hasWinningPattern. These checks should never read outside the board: a cell whose partner cells would fall off the row should simply not count as a match. Each method should keep returning whether any match was found.

Each of these methods walks every cell of a size-by-size board with two nested while loops. When board[i][j] equals mine, it checks two more cells in the same row i at fixed offsets from j. If all three match, it increments count. It returns count > 0 only after the full scan. Before reading the extra cells, each method has a guard of the form j + k < size. The trouble is that in three methods, k is smaller than the largest offset actually read, yet the guard can still pass. In hasWinningLine the guard uses 106, but the method reads j+756 on a row scanned up to 885. In hasWinningDiagonal the guard uses 170, but the method reads j+965 on a board of size 585. In hasWinningPattern the guard uses 85, but the method reads j+804 and j+3*300 with size 913. So any match near the right edge passes the guard and then indexes past the row.

The fix is to make each guard test the largest offset the method reads. That gives j+756 for hasWinningLine, j+965 for hasWinningDiagonal and j+3*300 for hasWinningPattern. In each case the smaller offset is then covered too: 19 is below 756, 3*18 is below 965, and 804 is below 900. One alternative is a separate bounds check before each array access. That would work, but it would break the single-guard shape every sibling method already uses. Another alternative is to catch the exception, but that would hide real indexing mistakes. Keeping one guard on the maximum offset is the smallest correct change. It also keeps the comparison semantics and the scan-everything-then-return behaviour the same.

For edge cases, hasWinningDiagonal now has a guard of j+965 < 585, which no j can satisfy. So it will never count anything and will always return false. That at least stops the crash, but whether the offsets there are what was intended probably needs a separate look. In hasWinningPattern, only j values below 13 pass, so few cells are checked. hasWinningSpan, hasWinningColumn and hasWinningStreak have guards that can never be true for their sizes, so they never reach their out-of-range reads and need no change now. The scan also assumes the board is at least size by size. Callers probably need a look to confirm they pass boards that large.

Tests should pin down a few things. First, place mine at a position close enough to the right end that the old guard would have let it through, and check that the method returns false without throwing. Second, set up a valid triple within bounds and check that the method returns true, for hasWinningLine and hasWinningPattern. Third, a board full of mine should not throw for hasWinningDiagonal.